The account-deletion action dispatched as ActionLambda2 (kind 1) has no way to run today. It holds its states untyped, and the only existing deletion routine takes typed states. Deleting an account from that path should work exactly as the existing routine does, so users get the same result either way.

Right now deleteAccountCoroutine is a suspend function. It takes the onAccountDeleted callback and typed states: enviando and confirmarBorrado as Booleans, mensaje as a nullable String, and esError as a Boolean. It sets the message and the error flag itself. ActionLambda2 kind 1 builds a deletion action but keeps those states as MutableState<Any?>, or a star-projected state for the error flag. So there is nothing for it to construct and call. I will add a small class with the same constructor order as that action, callback first, then sending, confirmation, message and error flag. Its invokeSuspend casts each state and hands off to the existing function, so the deletion logic lives in one place and is not duplicated. The unchecked casts are suppressed.

The casts only hold if the caller really passes Boolean and String? states. That is probably true, but the call site of ActionLambda2 still needs a look. A test should pin down that invoking it with a failing deletion sets the message and sets esError to true, the same as calling deleteAccountCoroutine directly.